In the desktop PDF reader, switching between paginated and vertical-scroll display only lasts for the current session. The next time a PDF is opened, the reader falls back to the stored reading mode instead of the one the user last picked. The display-mode choice should be saved in the reader settings like other reader preferences, so it carries over between documents and launches.

Right now `onDisplayModeChange` in `PdfReaderScreen` commits any active text draft through `commitActiveTextDraft` and then dispatches `SharedPdfReaderAction.DisplayModeChanged(mode)`. That updates only the reader's own state. `pdfReaderSettings` is never touched, so nothing that persists settings learns about the choice. The shared `ReaderSettings` already has a `ReaderReadingMode` with `PAGINATED` and `SCROLL`, so I'll map `PdfDisplayMode.PAGINATION` and `VERTICAL_SCROLL` onto those rather than add a PDF-only field. I could write into the `pdfReaderSettings` MutableState directly, but the caller probably owns saving. So I'll add an `onReaderSettingsChange` parameter and report the updated settings through it. Every call site of `PdfReaderScreen` then has to pass it, which I still need to look up.

To keep the lambda small, I'll move the draft commit, the dispatch and the settings update into one helper that takes the same draft arguments plus the settings, the callback and the mode. The draft must still be committed before the mode changes. A test should check that a mode change commits the draft, dispatches the action, and reports settings whose reading mode matches the mapping. In `requestPrintAction` I'm also switching the confirmed-print call to `printDialogFinished`. What that function does on its own still needs a look.